The analytics record callback uses misleading method names. After a successful save, SaveRecordsTask calls `deleteRecords`. After a load it calls `writeRecords`, and after a deletion it calls `clearRecords`. Each callback should be named for the event that has just finished, so readers stop misreading the flow.

Today SaveRecordsTask, LoadRecordsTask and DeleteRecordsTask all take a RecordWriter, and the names point the wrong way. After a successful save, SaveRecordsTask calls `deleteRecords(records)`, but in AnalyticsTracker that method decides whether to flush and upload to Google Analytics. `writeRecords` actually receives loaded records and starts the upload. `clearRecords` runs after a deletion and stamps EVENT_UPLOAD_TIME. The names describe imperative actions the implementer doesn't perform. I'll replace the interface with RecordTaskCallback, whose methods are `onRecordsLoaded`, `onRecordsSaved` and `onRecordsDeleted`. Renaming the type as well marks it as a completion listener, not a writer.

Behaviour stays the same. A failed save still skips the callback, and an empty load still reaches the callback, which sends nothing. The delete task's comment needs to name the new method. All three tasks and the anonymous implementation in AnalyticsTracker have to switch together. Any other RecordWriter users still need a look before the old interface goes. A test should check that a successful save calls `onRecordsSaved` with the same list and that a failed save calls nothing.